Scheduling a backup currently cancels every pending WorkManager job the app has, not just earlier backups, so unrelated background work is silently dropped. Starting a backup should only replace a backup that is still pending and leave all other scheduled work untouched.

In BackupServiceImpl, once the OneTimeWorkRequest for BackupWorker is built, the code gets the app context from AppGlobals. If there is one, it calls cancelAllWork on the WorkManager and then enqueues the request. cancelAllWork is app-wide. Its likely purpose is to stop backups from stacking up, but it also wipes out every other job the app has scheduled. When the context is null nothing gets scheduled, and that part stays as it is.

What I want is to deduplicate only backups, so I'll use enqueueUniqueWork with ExistingWorkPolicy.REPLACE and BackupWorker's class name as the unique name. REPLACE keeps the current behaviour of the newest request winning. KEEP would instead drop the new request, and the builder's backoff settings would then never apply to it. Tagging the request and cancelling by tag would also work, but it takes two calls and leaves a race between them. A test should check that enqueuing twice leaves exactly one pending backup and that an unrelated job survives.